The view-lookup code in the map list adapter, like the code in the other screens and adapters, still casts each findViewById result explicitly. These casts add clutter and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly as it is now.

In getView of MapListViewAdapter, when convertView is null, the adapter inflates map_listview_item_layout and fills a ViewHolder. It casts the result of findViewById for bindingiv to ImageView and the result for __registrationNumbertv__ to TextView, then stores the holder with setTag. With the generic findViewById signature, the return type is inferred from the field type it is assigned to, so these casts are redundant. The name __registrationNumbertv__ is unusual, but it matches the layout id, so I leave it as it is.

I am dropping the casts rather than using a binding library. Binding would be a much larger change across the project. The same cleanup is being done in the activities, the fragment and OrderListViewAdapter, and I keep this adapter consistent with them. The reuse path, where the holder comes back from getTag, still needs its cast, because getTag returns Object. One thing needs checking: the compile SDK must provide the generic findViewById. If it does not, removing the casts will not compile. Behaviour does not change, so a quick check that the list rows still show their image and registration number is enough.